On the profile screen, when a user with no stored phone number adds one through the mobile dialog and completes the code check, the "No Phone Number is added" notice appears but the blur overlay and loading state stay stuck, leaving the screen unusable. After the dialog closes, the overlay should always clear. The notice should also not stack up as duplicate copies when the fields refresh.

When the mobile dialog finishes, the handler splits the stored number. If it has three tokens, the handler sets countryCode and the field. Otherwise it shows a MessageDialog saying "No Phone Number is added" and returns at once. That early return skips the runOnUiThread block that undoes the setLoading(false) and the blur overlay shown when the dialog opened. So any stored value that does not split into three tokens, including an empty one, leaves bgblurLayout visible. I don't want to copy the cleanup into the else branch. Dropping the return lets the existing cleanup run no matter what the stored number holds, which is what the comment there should say.

The field-filling routine has the same three-token rule and shows its own notice. Both bindViews and onResume run it, so the notice can probably appear twice in a row. I'll keep that notice in a noNumberDialog field and show a new one only when none is currently showing. The test should store an empty number, add a number through the dialog and finish the OTP, then check that the notice shows and the blur is GONE.